The insurance eligibility screen shows raw code text to users. When a required field is empty, the toast literally reads "getResources().getString(R.string.Pleasefillmissingfields)". The provider, service type and trading partner pickers show titles like "getString(R.string.choose_provider)" instead of the localized strings. When the eligibility request fails, or loading trading partners throws, nothing happens on screen, so the user has no idea anything went wrong. The full eligibility response is also printed to the console. Users should see proper translated messages and a clear error when a request or parse fails. The screen should also drop its view references when it is destroyed.

The validation block in the check button's handler tests edtFirstname, edtLastname and edtDateofbirth in order, and only the first empty one produces a toast. Each toast argument is a quoted string holding the text of a resource lookup, not the lookup itself. So the user sees a line of Java instead of the Pleasefillmissingfields message. The three SpinnerDilaog constructors for the "200", "201" and "202" pickers have the same mistake with getString(R.string.choose_provider), getString(R.string.genralbenifit) and getString(R.string.trading_parner). The fix is to remove the quotes so the actual resource calls run. The pickers keep their "200"/"201"/"202" identifiers, and the validation order does not change.

The network side has two silent paths. In the eligibility call, responseFailure has an empty body, so a failed request leaves the screen unchanged. In getTrading, the catch block is empty too. If the "data" array is empty, get(0) throws, the exception is swallowed, and painterID and partnername keep whatever value an earlier instance left in those static fields, or stay null. I want both paths to tell the user something. A long toast using R.string.CommonErrormsg fits, because it is a generic error string meant for this kind of case. In the catch I will also print the stack trace so the failure shows up in logcat. The Javadoc above getTrading says the catch "swallows it", so it needs rewording to say an error is now shown. The note about the static fields keeping stale or null values still holds and should stay.

responseSuccess currently prints "3062016 Response:" followed by the whole result. The response carries patient eligibility details, and dumping it all to stdout is noisy and not needed. I will keep the marker and print only that a response arrived. I will not strip the log line entirely, because whoever added the "3062016" tag probably searches for it.

I considered pulling the error toasts into a helper. There are only two call sites, so inline Toast.makeText calls match how the rest of the class already shows messages. Showing the toast from responseFailure and the catch assumes these callbacks run on the main thread. The existing success path already builds UI from the same callback, so that is probably true, but it is worth confirming in the networking helper.

The activity also keeps fields for spnServiceType, spnTrading, editTextStyle and edtNPI. I plan to override onDestroy and, after calling super, null each field if it still points at the view found by an id, with spnTrading checked against R.id.spnServiceType rather than its own id, so the destroyed activity does not keep holding those views. The ids each comparison uses need a careful look. editTextStyle is an unusual name, and I should confirm a view with that id really exists in the layout. If findViewById returns null for an id that is missing, the comparison is simply false and nothing happens.

For tests, I want to pin down the following. Tapping check with an empty first name, last name or date of birth shows the localized Pleasefillmissingfields text, not code text. Each picker dialog title matches its string resource. A simulated responseFailure shows CommonErrormsg. A trading response with an empty "data" array shows CommonErrormsg and does not crash. The success log line no longer contains the response body.